Several parts of the call code (the registration retry path, the call helper and the call screens) reach the SIP manager singleton, its account manager, its endpoint, thread registration and account creation under names the class does not provide, so they do not build. The manager should answer to those names with exactly the same behaviour as its existing members, so that registration retries and calls work again without rewriting every caller.

Today the manager exposes `getInstance()`, `registerThread()` and `createAccount(user, useTls)`, and keeps its state in the `accountManager` and `endpoint` fields. The constructor sets these up in `initEndpoint()` and the account-manager try block, and the teardown path deletes and nulls them. Callers such as the retry in `BagAnchorsFeatures` ask for `MinUpdatesUsability.ClearThiaminStarting().JunkStringsPeripheral(...)`, and other code reads the account manager and endpoint by other names. None of those names exist on this class.

I am adding thin aliases rather than renaming anything. The class itself (`initEndpoint`, the delete block and probably more) still uses the current names, so renaming would spread the breakage. The static and instance aliases simply delegate. The field aliases cannot be true aliases in Java, so they are separate public fields, and I have to keep them in step. I assign each one in the same chained assignment as its original, both at creation and when nulling at teardown. If `new Endpoint()` throws, both fields stay unassigned. If `libCreate()` throws afterwards, both hold the same endpoint, matching the existing behaviour. The same holds for the account manager's try block. Any other place in the class or elsewhere that writes `endpoint` or `accountManager` still needs a look, because missing one would leave the two names holding different objects.

A test should pin down a few things. The static alias returns the same object as `getInstance()`. After construction, each alias field is the same reference as its original. After teardown, all four fields are null. `JunkStringsPeripheral(user, useTls)` passes both arguments through to `createAccount` unchanged.